The app and its tests hard-code the game's brand name "Gran DT" in several places: screen titles such as the trivia screens, the text of the terms-and-conditions alert, the friend-invite message, and the name of the rules PDF. We want the app to stop depending on one fixed product name, so it can be rebranded or shipped under another game name. The tests need to keep checking the same behaviour without breaking whenever the game's name changes.

Today the account tests compare exact strings that include the brand. The registration test expects the alert to read exactly "Debés aceptar los Términos y Condiciones de GranDT". The welcome-screen help test expects the rules button and the privacy-policy button to open URLs ending in "/pdf/Reglamento_App_Gran_DT.pdf", the second with "#page=25" added. Once the brand stops being fixed text, those assertions lock in one name and fail for any other build. The trivia screens currently set their title to "Trivia Gran DT" and will become just "Trivia". The invite test in the tournaments suite also needs its expected prefix to stop at "en ".

I want the tests to keep checking everything around the name. For the alert, a startsWith check on the text up to "de " is enough. For the URLs, I put a "*" where the game name goes in the expected entries, split each expected string on "*", and require the opened intent's action and data to start with the first piece and end with the last. Entries with no "*" split into one piece, so for the FAQ, dial and email entries the start-and-end check still holds against the full text. I could have made startsWith and endsWith work for every entry, but a single loop with a wildcard keeps one table of expectations. The message on assertTrue should be the actual string, so a failure still shows what opened.

One edge case: a start-and-end check is looser than equality, because the part matched by "*" can be anything, even empty. That is acceptable here. The "#page=25" suffix still tells the privacy entry apart from the plain rules entry. The code that builds the PDF name and the alert text probably has to change too, in files I still need to look at.